Apps that use the preview player have no way to attach their own per-frame filter, though the editor's filter interface describes one running before and after the editor's own processing. Let apps register such a filter on the player, as they can on an export.

Today PreviewPlayer keeps an event listener, a map of perf consumers, an error, and loop and playing flags. Nothing on it accepts an ExternalFilterRequestListenerV2. The export side is getting a setter for that filter, so preview would be the one surface that cannot take it. I plan to mirror the export path: a plain field and a public setter, setExternalFilterRequestListenerV2, named to match the interface and the export task. Unlike ExportTask's field, which is volatile, the player's other fields are plain, so I keep this one plain too.

The catch is that frames are drawn by the renderer, not in this build. Storing the listener does not yet invoke init, the frame callbacks or releaseFilter, and the setter's doc should say so plainly. A test can only pin down that the setter accepts a listener or null without throwing, and that it leaves playback behaviour alone. Whether the renderer will later read this field still needs a look.